The auth library now exposes the current access token and profile info as properties, not as getter functions. The VK Connect auth bridge still calls the old getters, so it no longer fits the library's API. It needs to read the properties and keep returning the same auth data and profile fields as before.

DefaultVkConnectAuthBridge reads the signed-in state from VkClientAuthLib in four places. getAuth calls getAccessToken() and falls back to an empty token, user id -1, no secret and zero expiry and creation time when the result is null. The avatar, full name and phone getters each call getProfileInfo() and return null when no profile is available. VkClientAuthLib now exposes accessToken and profileInfo as properties, so these call sites have to switch to property access.

The change is mechanical: reading the property in place of calling the getter, with the same null-safe chaining. The null fallback in getAuth and the nullable returns stay exactly as they are. Other callers need the same switch. VKAuthenticator.getCurrentAccount should also update its warning text to name the property, and the libverify registration fragment reads photo200 and phone from the profile. I should search for any remaining getAccessToken() or getProfileInfo() uses. A test should pin down that getAuth with no token still yields the empty defaults, and that the profile getters return null when there is no profile.